The countdown to a departure or arrival is wrong for some users. It is off by the whole device offset from UTC, and for time zones whose offset from UTC is not a whole number of hours, such as half-hour zones, the result also drops the leftover minutes. The minutes part of the displayed duration can also be wrong when the span is negative. The countdown should be correct in every time zone, including fractional-offset ones and times already in the past.

The function that parses a server timestamp calls `formatLongDateInUTC()`, but that formatter is built with only `SERVER_DATE_FORMAT` and the default locale. It never sets a time zone, so the string is read in the device's local zone despite the name. That puts the result off by the device's UTC offset. I'll set the formatter's `timeZone` to UTC so the name matches what it does. Next, the offset correction divides `rawOffset + dstSavings` down to whole hours and adds it with `Calendar.HOUR_OF_DAY`. Integer division truncates, so a zone at +5:30 or −3:30 loses its 30 minutes. Working in minutes and adding with `Calendar.MINUTE` keeps the full offset. I could move to milliseconds, but minutes is the finest unit any real zone offset uses and keeps the change small.

For the display, `hours` is already `abs` of the whole-hour count. So subtracting `TimeUnit.HOURS.toMillis(hours)` from a negative `duration.time` adds the two magnitudes instead of cancelling them, and the leftover minutes come out wrong. Taking `toMinutes(duration.time) % 60` and then `abs` gives the right remainder for either sign. A test should cover a half-hour zone with and without DST and a past timestamp. It should check that hours and minutes match the real span, and that a span under 60 minutes, positive or negative, gives minutes between 0 and 59. Callers that format dates with `formatLongDateInUTC` probably need a look, since they will now get UTC output.